When a feed item fails to load on the feed detail screen, the user sees nothing. The error is only logged, so the screen just stays empty or incomplete. The user should get a visible error message telling them that loading failed.

FeedDetailActivity observes an Outcome stream. Success calls setUpContent, Progress toggles the progressBar visibility, and Failure only does Timber.e(it.error). The comment says plainly that nothing is shown to the user. So a network or parsing failure looks like a blank screen with no explanation. The project already has app.helper.DialogUtil with showDefaultErrorDialog, which takes a context and returns a nullable dialog. I want to reuse it rather than build a custom dialog or a toast, so this screen's errors look like the rest of the app.

I keep the Timber log and add the dialog after it. I call show() with a safe call because the helper may return null, probably when the activity is finishing. I also update the comment. A test should check that a Failure outcome both logs the error and shows the default error dialog, and that Success and Progress still behave as before.